Screens that start an export never seem to be freed. The static registry that maps each screen to its export runner keeps every finished screen, and its runner, in memory. A closed screen should be released normally, while a live screen can still look up its runner.

The registry is a WeakHashMap keyed by Activity, but its values are TaskRunner instances held strongly. Each runner keeps a strong reference to its screen through the public `activity` field. So the map's value holds its own key, and the weak key can never be cleared. Every screen that ever created a runner stays reachable through the static map. Removing entries by hand on destroy would work, but it depends on every screen remembering to do it. Wrapping the value in a WeakReference breaks the cycle inside the map itself.

This relies on the screen holding its runner strongly somewhere else. I still need to check that, because otherwise a live screen's runner could be collected early. `forActivity` must unwrap the reference and return null when it is empty, which its contract already allows. A test should confirm a released screen gets collected, and that `forActivity` returns the runner while the screen keeps it.